In the feed publish screen, two confirmation dialogs put their prompt in the message area. One asks whether to discard the current edit. The other warns that the user is not on Wifi before sending a video. These prompts are the whole point of each dialog and should appear in the dialog's title area, so they read as the headline in the same way as other confirmation dialogs.

Right now both prompts go through `TextButtonsDialog.setMessage`. The first is the "放弃此次编辑？" prompt on back/cancel, with 取消 and 确定 buttons. The second is the non-Wifi warning before `publishVideo`, with 取消发送 and 仍然发送 buttons. Neither dialog sets a title, so the only text sits in the message slot under an empty header. The button wiring through `FeedPublishDismissListener`, `FeedPublishCancelListener` and `FeedPublishShareListener` is correct and stays as it is.

The fix is to call `setTitle` in place of `setMessage` with the same strings. I don't want to add a short title and keep the message, because each prompt is a single sentence and splitting it isn't needed. The other files are probably changing `TextButtonsDialog` or its layout, so I still need to check that `setTitle` returns the dialog for chaining, since the discard prompt chains `addButton` after it. I also need to check that the title view wraps long text, because the Wifi warning is a long sentence and must not be cut off.

A test should open each dialog and assert that the text is in the title view, the message view is empty or hidden, and both buttons still trigger their listeners.